If you leave the call screen mid-call, for example by pressing Back, the duration counter does not stop. It keeps ticking and changing the screen's state after the screen has been closed. The count should stop once the screen is finishing, just as it already stops when the End button is hidden.

AnswerClickListener.run shows unusedCounter as mm:ss, increments it, and probably reposts itself through call.handler. The only way it stops is when call.endButton stops being VISIBLE, which EndCallClickListener arranges. Closing the activity with Back or finish() never hides the End button. So after finish() the runnable keeps firing on the handler, unusedCounter keeps growing, and durationText keeps being written on a screen that is going away. The simplest fix is to also return early when call.isFinishing(). I could remove the pending callbacks in onDestroy instead, but I can't tell whether the activity has lifecycle hooks that fit. The existing visibility check is already the stop condition, so extending it keeps the logic in one place.

CallEndTicker has the same kind of problem: it reschedules after tick 7 calls finish(). It needs a return there so the counter stays at 7. For tests, I want one where the call is answered, a few seconds pass, then finish() is called, and unusedCounter stays unchanged over the next several seconds. I want another asserting that the end-call counter stays at 7 after finishing.